The ads pager in the category list stops auto-scrolling for good when a touch turns out to be part of a gesture that a parent view takes over, such as a vertical list scroll. The ads should resume turning after the usual pause whether the gesture ends with a lift or is cancelled.

The touch listener on mPager removes scrollRunnable from mHandler on ACTION_DOWN. It re-posts the runnable with a 7000 ms delay only on ACTION_UP. When the list above claims the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The runnable was already removed on the down, and nothing posts it again, so auto-scroll stays dead until something else restarts it. The fix is to treat ACTION_CANCEL like ACTION_UP. That means the same removeCallbacks followed by postDelayed(scrollRunnable, 7000L), so a cancelled touch never leaves two posts pending.

The same listener shape exists in the subcategory and company pagers, and each needs the same change with its own delay. The comment above the listener should mention the cancel case too. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the pager, idle the main looper a little past 7 seconds, and assert that the current item moved on by one, wrapping at the item count.